After the void ritual completes, the dome that the Voidmarsh arena builds over the void ritual arena is not a closed roof. It is stepped between rings and has gaps, and the top ring can be left open, so there are columns over the arena with no cover. The dome should roof every column out to its full radius, all the way up to the apex. We also want a test that guards against gaps coming back.

The ring-building code in VoidmarshArenaManager fills blocks between an outer radius of ringR + 0.5 and an inner radius of ringR - 1.0. Near the equator, consecutive rings have similar radii, so this works. Higher up, the sphere's radius shrinks by more than a block per ring. Each ring then covers only a thin band and leaves a horizontal gap before the next ring in. At the top, a ring with a small ringR leaves its centre open. So the shell is stepped and has holes you can see through vertically. I'll make the inner radius depend on the ring above it instead. I compute that ring's radius from (ringIndex + 1) / domeR on the same sphere formula and subtract one block, so each ring reaches inward to meet the next one. I clamp both the square root argument and the result at zero, so the last ring becomes a filled disc and nothing goes negative.

The test should place the arena, run the ritual, and wait long enough for the dome to finish. Then, for every column within 30 blocks of the dome centre at (201, 201), it should check that some block between y 86 and 108 is voidstone or the other dome block. It should report the offset of any open column. That pins down the radial coverage; the exact shell shape is left free.